The purchase point screen misbehaves when the user leaves it and comes back. Its bus and request handling get registered again on every resume, even though the screen already registered in onCreate. They should be registered once for the screen's lifetime, so returning never double-registers or duplicates event handling.

Right now the activity calls bus.register(this) in onCreate and again in onResume. So the very first resume registers it a second time, and so does every later one. Depending on the bus, that either throws or delivers each event twice. requestController.onResume() is also called on every resume, so it probably re-registers in the same way. The job queue, by contrast, already guards its own start with isStopped(). I'll drop the register call from onResume and move requestController.onResume() into onCreate, right after bus.register, so both live on the same create/destroy lifecycle. rewardController.onResume() and the job-queue check stay where they are.

I still need to confirm that onDestroy unregisters both the bus and the request controller. I also need to check whether onPause unregisters either one. If it does, moving registration out of onResume would leave the screen deaf after the first pause, and that call has to move to onDestroy too. A test should open the screen, background it, return, and then check two things. The return must not throw. A bus event should reach the activity exactly once.